The ref-counted shared-observable wrapper in fc only accepts a ConnectableObservable and offers no short way to subscribe. Callers such as ChooseNumberViewModel hold a published source typed as plain Observable and want to subscribe and get a Disposable back to release in onCleared.

Right now r1_2 has one constructor, which takes a ConnectableObservable and stores source.refCount() in shared. ChooseNumberViewModel builds its choices with startWithItem(...).publish() but holds the result as an Observable, so it can't pass it in without a cast at every call site. It also calls numberState.Q() and keeps the result as a Disposable for onCleared, and r1_2 has nothing to back that. I'm adding a constructor that takes an Observable, casts it to ConnectableObservable and delegates to the existing constructor. That keeps a single construction path. I'm also adding Q(), which just returns subscribe(), so the view model gets a real Disposable and can call dispose() directly. The catch is that passing an Observable that isn't a ConnectableObservable now fails at runtime with a ClassCastException, not at compile time.

A test should check that an Observable built by publish() is accepted. It should also check that Q() connects the upstream and that disposing the returned handle disconnects it when no other observer remains.